The "watch from beginning" action passes an integer 0 where the coroutine launch helper expects its start option. That argument should be valid for its type, so the file compiles cleanly. The progress reset must still be launched without being awaited, and the player must still open at once.

Today `invoke` calls `CoroutineHelpers.launch$default` with `viewModelScope(viewModel)`, `viewModel.coroutineContext`, a literal `0`, the new `ResetEpgItemProgressContinuation`, the mask `2` and `null`. It then calls `ProgramDetailsFragment.openPlayer(this.fragment, "EpgItem")` right away. The third slot is probably the start-mode parameter, which is an object, so an int there does not fit its type. The mask `2` most likely marks that parameter as defaulted, which means the value passed is ignored and only has to be of the right type. `null` is the natural placeholder, and `PlaylistDetailsFragment` already passes `null` in the same position. I could pass the default start value explicitly instead, but `null` keeps the existing mask convention and matches the sibling call sites.

Runtime behaviour should not change: the reset stays fire-and-forget and the player opens without waiting for it. Other callers still pass `0` in that slot, such as `RefreshSettingsAction`, `AppUpdateViewModel` and probably `MovieDetailsViewModel`, so they still need a look. A test should confirm that the action still returns `Unit`, opens the player with "EpgItem" and starts the reset.